The update tests depend on fixed idle periods: 2000 ms after starting Home and 500 ms after tapping the check-update entry in More. Only after that do they read the latest dialog or toast. The update check runs against the test server in the background, so on a slow or busy machine the prompt may not be up when the test looks for it, and the test fails for no real reason. On a fast machine the wait is time thrown away. The tests should wait exactly as long as the prompt or the "已是最新版本" toast takes to appear, and fail clearly if it never does.

Today `prompt(text)` reads `ShadowDialog.getLatestDialog()` once, asserts that it is showing, and asserts that its texts contain the expected text. Every caller first runs a hard-coded `idle(2000)` or `idle(500)`. The "nothing newer" case works the same way: after `idle(500)` it asserts that `ShadowToast.getTextOfLatestToast()` equals "已是最新版本". A fixed idle only advances the main looper. It does not give the background HTTP thread real time, so these tests are a race against the server.

My fix is to poll. `WifiBackgroundTest` already has a `waitFor(BooleanSupplier)`, and other tests now need the same thing, so I'm moving it into `AppSteps` and giving it real sleeps between looper idles, for at most about 10 s. `prompt` becomes a wait for a condition: a latest dialog exists, it is showing, and its content contains the text. It then returns that dialog. The dialog has to be re-fetched inside the condition on each poll, because a dialog left over from an earlier prompt in the same test is still "latest" until the new one appears. Checking its text, and not just that some dialog exists, is what keeps an old or wrong prompt from passing. After that, every `idle(...)` before `prompt` can go, and the toast check becomes a `waitFor` on the toast text.

`decline` and the assertions that follow stay as they are. The test should still pin down the same behaviour: the optional update is declined and the dot stays visible, declining the required update in More leaves More open but declining it at Home finishes Home, and "已是最新版本" turns the More dot GONE. The only difference is that each step waits for its condition and does not guess a delay.